The link-state flags in ConnectionState and the incoming message list have names that say the opposite of what they do. "readyToSend" marks received messages, "connecting" marks a lost link, "enabledFlag" means connected, and "connectedDevices" holds received messages. Readers keep misreading the duel and link logic. The names should say what the fields mean, with no change in behaviour.

Today QueuedMessageTask appends each incoming message to BluetoothChatActivity.connectedDevices and sets ConnectionState.readyToSend. RemoteEnemySpawner drains that list when the flag is set. ChatService.lost sets ConnectionState.connecting when the connected thread drops, and the spawner turns that into LevelManager.handleDisconnect. enabledFlag gates the heartbeat, the posting of words and hits, and the HUD label. Every name points the wrong way, so I'm renaming them to messagesReceived, linkLost, connected and receivedMessages. I'm not adding new flags, and the semantics stay as they are. That includes reset turning connected on and disable turning it off, and I'll update the doc comment on reset to match.

Every reference has to move together: the spawner, the queued task, ChatService, LevelManager, HudUpdater and NormalWord. The tests do too. DuelTest waits on messagesReceived after feeding a hit, and on linkLost after closing the feeder. LinkRulesTest asserts messagesReceived and counts receivedMessages. The existing assertions should still pass unchanged: after the link is lost, master is true and the label reads "(Disconnected)". Other files that touch these fields probably need the same rename, and I should check them.